The date range picker used by the statistics screens has a misleading API. Callers write something like "create dialog" with the current start and end times and then show it, but what they actually want is to open the existing picker with the current range already selected. The name hides that intent and invites people to think a new dialog is built on every tap. The daily summary adapter's go-to-chart toggle is also still set through a Java-style setter call. I'd like both to read naturally from Kotlin callers, with every screen's behaviour kept exactly as it is now.

Right now the daily summary activity opens its date picker from two places, the tvDefine handler and the tvChooseDateModify handler, by calling `createDialog(viewModel?.startTime, viewModel?.endTime)?.show()`. The same call appears in the second-level summary activity, the PK chart fragment, both channel statistics screens, and the company collection, clue and order statistics activities. In each case the picker object is built once, and the call only seeds it with the current range before showing it. The name suggests construction, which is the misleading part. I'm renaming the picker method to `setSelectedDates`, keeping the same two arguments and the same chainable, nullable return so that `?.show()` still works.

I could keep `createDialog` as a deprecated alias, but the callers are few and all follow one pattern. Renaming every call site in a single pass is cleaner than carrying two names for the same behaviour. The picker still receives whatever the view model holds, null or empty included, so its existing handling of a missing range is the path that runs, and the surrounding branches (first tap opens the picker, later taps restore the saved custom range, the fast-double-click guard) stay untouched.

The daily adapter's go-to-chart flag follows the same idea. The activity sets it after both branches of the THIS_TOTAL load, once at setup before attaching the adapter, and again in the later reload callback, each time to `viewModel?.childLevel == "4"`. I'm switching these calls to Kotlin property assignment on `showGoChart`, which probably means the adapter now exposes it as a plain var. Every reload still re-applies the flag before `notifyDataSetChanged()`. The order statistics screen also moves to `getRvInfo()` for its adapter, probably because of a related accessor change in the base activity, and that still needs a look when I compile.

Tests should check two things. Tapping custom date, or the modify button, opens the picker with the view model's current start and end preselected, and when one is null it opens the same way as before. The chart shortcut appears only when childLevel is "4", including after a THIS_TOTAL reload and after a plain date reload.